The filtered list composables build their layout nodes by reading the composite key hash through ComposablesKt.currentCompositeKeyHash(composer). That call form no longer matches the Compose runtime accessor the rest of the UI code is moving to, which takes the composer plus a changed-flags argument. As long as this file keeps the old form, the module is out of step with the other screens being updated alongside it, and it probably will not build against the runtime the app targets. Key-hash reads here should use the same accessor form as those screens, with layout behaviour unchanged.

In this file there are three places, each an inline Box layout, where the composite key hash is computed for the node. Each reads ComposablesKt.currentCompositeKeyHash on the local composer (composer, $composer or $composer2), folds the long result to an int with Long.hashCode, then gets the current composition local map and materializes the modifier. The problem is only the accessor form. The rest of the UI is switching to a getter that takes an extra int argument. In the other files I see getCurrentCompositeKeyHashCode(composer, 0), and one of them uses getCurrentCompositeKeyHash(startRestartGroup, 0). The old one-argument currentCompositeKeyHash is probably not what the targeted runtime exposes to callers like these.

I'll switch all three call sites to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), matching the sibling file that used currentCompositeKeyHash before. The second argument is the changed-flags value, and 0 matches every other caller. I'm keeping the Long.hashCode fold, the local variable names and the composer each site already uses, so the node factory, local map and materialized modifier go through exactly as they do now. I'm not reworking these Box bodies into a helper. They are generated-style inline layouts, and the aim is parity with the other screens, not restructuring. Still to check: whether getCurrentCompositeKeyHash and getCurrentCompositeKeyHashCode are both valid names here, since different files use different ones.

The other screens are changing the same way, including LocalViewModelStoreOwner lookups that move to INSTANCE.getCurrent(composer, 0). This file doesn't appear to touch that, but I should grep it for any leftover one-argument accessors. For tests, the useful check is that the module compiles and that these list layouts still compose with stable node identity. A UI test that renders the filtered list, recomposes, and confirms the items and padding stay put should be enough.